An .xconf file that declares a non-UTF-8 encoding in its XML prolog, such as ISO-8859-1, must open in the XML editor with its characters intact. Umlauts and ß should not be garbled. The editor test should cover this so the behaviour does not break unnoticed.

The XmlEditorTest already opens XML files in the XMLEditor and checks formatting. It does not check how a file with a declared encoding is decoded. An .xconf is not a plain .xml name, so the editor probably needs its content type, and with it the prolog's encoding declaration, to decide the charset. If the file falls back to the workspace or UTF-8 default, Latin-1 bytes for ö and ß come out wrong. I only add a test here and leave any code fix aside. The test creates c.xconf empty with the existing file helper. It then writes raw bytes with setContents, encoded as ISO-8859-1, so the helper's own encoding cannot hide the problem.

Inside ui(), the test opens the file through IDE.openEditor with the editor id. It asserts that the document text from getDocumentProvider().getDocument(...) contains "Größe". I use the index > 0 check because the word sits inside an attribute and never at position zero. A mis-decoded read would not contain the exact string. The message "not read as ISO-8859-1" names the failure clearly.